The list campaign item builds its layout in code and wires its RelativeLayout rules with bare numeric view ids (1001, 1002, 1003, 1004, 1010, 1012). Nothing ties those numbers to the views that actually carry them, and some are set in other classes. If anyone renumbers a view elsewhere, the rules silently stop matching and the title, buttons or description end up in the wrong place, with no error. The ids used here should come from the project's shared view id definitions, so that the references stay correct. The on-screen layout should stay exactly as it is today.

Today `ListCampaignViewItem` positions its children with RelativeLayout rules that point at hard-coded integers. The title block goes BELOW 1010. The title text column sits RIGHT_OF 1001 and LEFT_OF 1003. The description goes BELOW 1012. Inside `createDownloadButtonRel`, the button column calls setId(1003), the download button calls setId(1002), and its label calls setId(1004). The comments already flag the weakness: the rule on 1010 is ignored if no sibling carries that id, and 1012 is not an id set in this class. So the layout depends on numbers assigned somewhere else, and the only link between them is that both sides happen to agree.

The root problem is that these are magic numbers spread across classes. RelativeLayout does not complain when a rule names an id that no sibling has. It just drops the rule. A mismatch would show up only as a visibly broken layout, and only if someone looks. The project already has a `ViewConstants` holder with named ids for these views: `ID_VIEW_DIVIDER`, `ID_TITLE_APP_ICON`, `ID_TITLE_DOWNLOAD_BTN_REL`, `ID_APP_TITLE_REL_LAYOUT`, `ID_TITLE_DOWNLOAD_BTN` and `ID_TITLE_DOWNLOAD_BTN_TEXT`. I want every setId call and every addRule in this class to go through those names. Then the view that sets an id and the rule that refers to it share one source.

I considered `View.generateViewId()`, but it does not fit. Several rules here refer to ids assigned outside this class, such as the app icon from `mAppTitleView.createAppIcon()` and the title layout referenced as 1012. Generated ids would have to be passed around explicitly, which is a much larger change. Moving to XML resource ids would also be a bigger restructuring than this code calls for, since everything is built programmatically. Reusing the existing shared constants keeps the change small and keeps behaviour identical.

The main edge case is the values themselves. I need to check that each constant holds the number it replaces: divider 1010, icon 1001, button column 1003, title layout 1012, button 1002, label 1004. I also need to check that the classes which set those ids use the same constants rather than their own literals. If any value differs, a rule will quietly stop applying. Ordering also still matters. The label's BELOW rule reads `mButton.getId()`, so the button's setId has to run before that rule is built. That stays true, and I will reword the nearby comment so it no longer quotes the old number. The comment about 1010 and 1012 should probably be updated the same way, so the comments don't keep citing numbers the code no longer uses.

Beyond this file, the places that call setId for the divider, the icon and the title layout probably deserve the same treatment so that both ends of each reference are named. That is a separate follow-up, though, and nothing in this class forces it. For now only this class changes.

A test should build a `ListCampaignViewItem` and inspect the layout params. The description's BELOW rule should equal `mAppTitleRelLayout.getId()`. The title column's RIGHT_OF rule should equal the app icon's id, and its LEFT_OF rule should equal the button column's id. The label's BELOW rule should equal the download button's id. It should also assert that all sibling ids within the item are distinct, so a collision among the constants is caught rather than silently resolving a rule to the wrong view.